Trees and other round obstacles sometimes fail to block the skier near cell edges. They are registered in the wrong grid cells of the slope's spatial index. Also, on slopes whose grid is not square, entities in the bottom rows can be skipped or handled wrongly when the visible area is clamped. Collisions and visible-entity updates should cover every cell an entity occupies.

Today addEntity computes the covered cell range from e.position as the top-left corner, dividing by 50, to get startX/startY and stopX/stopY from position plus width and height. That holds for sprites and polygons, but a Ball keeps its position at its centre, so its box is pushed half a width right and down. Lookups near the upper-left part of a tree therefore miss it. I want to shift the box origin back by half the width and height only for Ball, and keep the same divide-and-swap logic, so negative sizes still work. I prefer this to changing Ball's position semantics, because the collider probably uses that centre directly for its distance test.

The second problem is in the visible-range clamp. When stopY reaches grid[0].length, it is set to grid.length - 1, which uses the column count for a row bound. I'll clamp it to grid[0].length - 1 instead. A test should place a Ball whose centre sits just past a cell boundary and check that a query from the neighbouring cell finds it. It should also cover a non-square grid at its bottom edge.